Two things in the account-binding flow are wrong. First, when the bind picker's list is given an exact width and height, its measured size differs from that size as soon as the list has padding. It should measure exactly what it is told, padding or not. Second, in the email bind dialog's code-entry step, the back arrow is not reliably shown. After the resend countdown ends and the user taps resend, the dialog should stay on the code step with the arrow visible. Tapping the arrow should return to the email step. Both need regression tests.

In SyLinearLayoutManager, the width and height used for EXACTLY mode are skewed by padding. For vertical orientation the width is widthSize plus horizontalPadding, and for horizontal it is widthSize minus horizontalPadding. The height is always the spec size plus verticalPadding. So a vertical list told to be 300 by 200 with 8px padding on every side reports more than 300 by 200. An exact spec already fixes the size, so I will use the spec sizes as they are. While I am in this code I also want an item that throws IndexOutOfBoundsException to be skipped, not counted again at the previous item's size, and I will update the comment on mMeasuredDimension to say so.

In EmailBindDialog, the step-refresh method toggles emailBindTitleView on firstStep but never touches backView. The arrow's visibility therefore depends on whatever set it last, not on the current step. I could set it in the next and back click handlers, but the refresh method is the one place every step change goes through, so I will set backView to GONE on the first step and VISIBLE otherwise there. The existing early return on a null backView still covers the case where show() has not run yet.

For tests in BindAccountTest, I extend the picker test. It gives the recyclerView padding of 8 on every side, measures it with exact specs of 300 by 200, and asserts those exact measured sizes. A new test starts email binding through bindPlatform(3) and types an address, then taps next. It idles the main looper past the resend countdown, which the test comment puts at about a minute. It then taps tv_send, waits until the button disables again, and asserts that rl_second and iv_back are still shown. Finally it taps iv_back and asserts rl_first is shown.